The main tab screen opens straight into the app with no privacy-consent step. A first-time user never gets asked to agree to the privacy terms before using the app, and nothing remembers an answer. We want a consent prompt to appear when the main screen starts and the user hasn't agreed yet. Agreeing should be remembered so the prompt never comes back. Declining should close the app. The main pager's pages also need updating: the old "mine" page leaves, and a settings page goes first, ahead of the home page.

Right now TabsFragment builds its `fragments` list from a HomeFragment followed by a MineFragment. In its setup it registers the page-change callback and binds the camera image click, and then it is done. Nothing is checked before the user reaches the content, so there is no place where consent is asked or stored. The pager also still carries MineFragment, which this screen no longer uses. I am swapping it out for AdSettings2 placed first, with HomeFragment second.

For consent I want a small named SharedPreferences file with one boolean for "agreed". It defaults to false, so a fresh install shows the prompt. I am putting the file name and key in public constants on TabsFragment so other code can check the same flag and not drift to a different spelling. The project also has helper classes for reading preferences. CommonSharedPrefs takes a nullable context and quietly writes nothing when the context is null. Here the activity context always exists, so I call getSharedPreferences directly. That keeps the write from being silently skipped. For the prompt I am using the existing CacheWriter dialog, which takes the activity plus an agree callback and a decline callback. Agree saves the flag with apply(). Decline calls finishAffinity(), so the whole task closes rather than only this screen.

Edge cases:
- If the user leaves the dialog some other way and never picks an answer, the flag stays false and the prompt shows again on the next launch, which is what I want.
- Because the check runs in setup, a recreation such as a rotation could build a second dialog before the user answers. That needs a look.

Tests should cover three things:
- The prompt appears only while the flag is unset.
- Agreeing stores true and stops the prompt on the next start.
- Declining closes the app without storing anything.